The products network client logs through an unclear in-house logging wrapper (`c_2.j`, `log.d`) instead of the standard SLF4J API that the rest of the codebase is moving to. Debug output from this class should go through ordinary SLF4J loggers, so that logging is consistent across modules and any SLF4J backend can configure it.

Right now `ProductsNetworkApi` builds its logger with `c_2.j("ProductsNetworkApi")` from an import whose purpose is unclear. It calls `log.d(...)` with `{}` placeholders in `addGalleryImageUrl` and `deleteProductMediaImage2`. The same wrapper shows up in the storage, orders and account classes, and I am moving all of them to SLF4J together. Here that means importing `org.slf4j.LoggerFactory`, creating the logger with `LoggerFactory.getLogger("ProductsNetworkApi")` and changing each `d` call to `debug`. The logger name stays the same string, so tag-based filtering keeps working. The `{}` placeholders are already SLF4J-style, so the messages and arguments carry over unchanged.

In this file I only need to map `d` to `debug`. I still need to check the rest of the file for calls at other levels. Elsewhere, some `e` calls were really debug-level traces and are becoming `debug`, so I should look at each level by meaning rather than rename it blindly. Once no files use the old wrapper, its import can go. A test can be light: check that the class compiles against SLF4J and that the two methods still log at debug level under the "ProductsNetworkApi" logger name.